Several files import a type under a different local name through Kotlin's `import ... as` aliasing, even though nothing clashes. In the referral screen, `ReferralInfoDetail` is used everywhere as `ReferralInfo`. A reader who sees `ReferralInfo` in a signature searches for a type that does not exist and has to trace back to the import line to find the real one. The same thing happens in the wallet, create-query, bank account mapper and rating click listener code. I want these types referred to by their real names, with comments updated to match and no change in behaviour.

In this file, `app.referral.ReferralInfoDetail` is imported as `ReferralInfo`. That alias then appears in the signatures of `ReferralUI`, `EarnMorePointsUI`, `PointsSummaryScreen` and `TabViewScreen`, and in a comment in the tab-0 branch explaining that tabs 0 and 2 read only the first entry. As far as I can tell from the imports, no other `ReferralInfo` type would collide with the real name. The alias is only a different spelling, and it hides which model the composables actually take.

I'll drop the alias and use `ReferralInfoDetail` directly in every parameter type, including both `List<...>` parameters. I'll also update the comment so it names the real type. A typealias would be the other option, but it keeps the indirection and adds a declaration. Renaming the class itself would touch every other user of the model. A plain import is the smallest and clearest fix.

The same cleanup applies in four sibling files:
- The wallet screen casts to `WalletCardResponse` instead of `WalletCardInformationModal`, and its comment changes to match.
- The create-query screen matches `is LoadingState` instead of `is DataStateLoading`. It also imports `DataStateError` and `DataStateSuccess` from the same package, so `LoadingState` is no worse a name there.
- The bank account mapper constructs `BankAccountDetails` directly, and its KDoc is updated.
- The rating listener loses the alias import completely and uses `PickerOptionClickListener`. That class probably lives in the same package, and I need to confirm that before relying on it.

Before finishing I'll search each file for any leftover use of the old alias names, because the compiler will report those. Since types and runtime code are unchanged, no new behavioural test is needed. A successful build, plus the existing referral and wallet UI tests passing unchanged, is enough to confirm it.